The daily reminder alarm is set wrongly. It is meant as a wall-clock wake-up alarm that first goes off about a minute after the app starts it, then repeats. Today the first trigger time is counted from device uptime, not from the clock. So the alarm is due at once, far in the past, and not a minute out. Separately, after a new registration the server's answer seems to open a second dashboard on top of the first. Both should behave correctly, and tests should guard them.

In BootReceiver the alarm is set with setRepeating and setInexactRepeating using AlarmManager.RTC_WAKEUP. The start time is SystemClock.elapsedRealtime() + 60000, which counts from boot. An RTC alarm reads its time as wall-clock milliseconds since the epoch, so that value lies decades in the past and the alarm fires at once. The fix is to keep RTC_WAKEUP and count the start from System.currentTimeMillis(). I could switch the type to ELAPSED_REALTIME_WAKEUP instead, but a daily reminder belongs to the wall clock. The place that sets the alarm when Second_Activity opens probably has the same mistake and needs the same look.

In StartTest the alarm check only confirms that the PendingIntent targets AlarmReceiver. That passes whatever the time base is. I'll keep the ScheduledAlarm from getNextScheduledAlarm and also check that its type is RTC_WAKEUP and that triggerAtTime is more than System.currentTimeMillis() + 50000. The 50-second floor leaves room for the time that passes while the test runs, yet it still catches an uptime-based value, which is tiny. I'll add the ShadowAlarmManager import for this.

For registration, the test already checks that my_rno is cleared and that the server holds the new S102 number. What it misses is that handling the response must not start another dashboard. After those checks I'll let the main looper settle with Dashboard.settle(1500) and assert that getNextStartedActivity is null. The code that starts the duplicate activity is elsewhere and still needs finding. The settle is there so that a late start from the answer is not missed.